In the month-wise attendance screen for ZM/RM, choosing a month from either picker sometimes lands on the wrong month. This happens when today's date is late in the month, for example the 31st, and the chosen month is shorter. The selected month must always come out as the one the user picked, whatever today's date is.

Both month picker callbacks start from Calendar.getInstance(), so the calendar still holds today's day of month. They then set MONTH to selectedMonth and YEAR to selectedYear. The cal values are then formatted with SimpleDateFormat (at least "yyyy"). If today is the 31st and the user picks a month with 30 days or fewer, the lenient Calendar rolls the date forward into the next month. February can also roll into the following month, but December cannot push the year because it has 31 days. So the formatted month or year disagrees with what was chosen, even though SelectMonth and Months are taken straight from selectedMonth.

The simplest fix is to set DAY_OF_MONTH to 1 before setting the month and year in both callbacks. Day 1 exists in every month, so no rollover can happen, and nothing here depends on the day. Calling clear() would also work, but it resets fields for no gain. A test should fix "today" at the 31st, pick February or a 30-day month, and check that the formatted month and year match the selection.